When several conversations each have an offline push notification showing, tapping any one of them opens whichever conversation was notified most recently, not the one tapped. Each notification should open its own chat, so users land where they expect.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites the "chatInfo" extra. That is why all taps go to the latest conversation. The notifications themselves are already separated: they are posted with the conversation peer as tag and id 0, so there is one notification per conversation.

The fix is to give each conversation its own request code by using tag.hashCode(). I keep FLAG_UPDATE_CURRENT so that a newer message in the same conversation refreshes that conversation's extras. I could have used a unique code per message, but that would leave stale PendingIntents around, and it would not match the one-notification-per-conversation model. Hash collisions between two tags could still make them share a PendingIntent. That is rare, but it is possible. Tag must be non-null at this point. A test should post notifications for two peers and check that each content intent carries its own chatInfo.